The app-context and preferences holder is imported from several different packages, so the network code does not agree on one instance. Everything should use the single shared holder. Callers also need the base URL without its trailing slash, so that appending "/api" gives a clean address.

BaseUrl currently imports AppMemory from app.memory. Other code reaches the same idea through app.connection.memory, app.sdk.core.util, app.core.connection.memory and an SdkPreferences name. All of these are being pointed at the one class in app.connection.storage. That class keeps the same static instance field, the no-arg constructor and context(), so getCdnUrl's double-checked creation and its packageName lookup stay as they are. Only the import changes. CdnRecord still comes from app.memory. The md5 call in getCdnUrl also has to change: it becomes a call through with(SystemUtils) on packageName, probably because md5 is now an extension declared inside SystemUtils. That call form needs a check against SystemUtils.

getUrl() returns a URL that ends in "/", and callers that append "/api" end up with "//". I am adding a small helper that removes one trailing "/" with removeSuffix. I prefer this to changing getUrl itself, because existing users of getUrl probably rely on the trailing slash. A test should pin down two cases: a URL ending in "/" loses exactly one slash, and a URL with no trailing slash comes back unchanged. It should also check that the CDN domain choice for a given package hash is the same as before.